Every CRUD view has to cast form models' views to `Region` before handing them to the shell, and has to cast controllers or views back to their concrete types. These casts clutter the code and hide type mistakes until runtime. The form views should be usable with their real types directly, without casts.

Right now `MembershipCategoryCrudView` passes `(Region) membershipCategoryFormModel().view().node()` to `ReferentialCrudViewSupport.buildShell`. It needs the cast because the model's `view()` is probably typed loosely, so `node()` comes back as a general node type and not a `Region`. The same cast appears in the league, item-kind, organizational-function, licence, coach-habilitation, course, grade and enrollment views, and the same `javafx.scene.layout.Region` import that exists only for it appears in the league, item-kind, organizational-function, licence and coach-habilitation views. Controller casts like `(MembershipCategoryFormController) ... controller()` come from the same source. I want the form model and view types to carry their generics, so that `view()`, `node()` and `controller()` return concrete types. Adding a helper that casts in one place would only hide the unchecked cast, so I'd rather fix the types.

Once the types carry through, the `Region` casts and the now unused imports go away in each CRUD view. In `MembershipEnrollmentCrudView` the import stays, because `bridgeLeft` still uses `Region`. The form model and view declarations, which probably live in files I haven't changed yet, have to be parameterised so these call sites compile without casts. That is the real test: every view builds with no casts and no unchecked warnings. At runtime nothing should change, and each shell still shows its form.